Several closure objects that configure Barrows item kits and item stat maps name their single `invoke` parameter `it`. That name shadows the usual lambda idiom and reads poorly in explicit `override fun invoke` declarations. The parameters should get descriptive names so the code is clearer, with behaviour unchanged.

`ItemLibraryKitKarilClosure2` is an object implementing `(BarrowsItemKit) -> Unit`. Its `invoke` takes a parameter named `it` and uses it to configure `weapon`, `head`, `body` and `legs`. The weapon is set up through `weapon` with RANGED 70, 48, two-handed. The armour pieces use `equipment` with DEFENCE 70 and RANGED 70 requirements and the `ItemLibraryKitKarilClosure2x*` setups. Naming a declared parameter `it` is legal Kotlin, but `it` normally means an implicit lambda parameter. In an explicit override it only confuses, and it clashes with any nested lambda that relies on the implicit `it`.

I'm renaming the parameter to `kit` and updating every reference inside the body. I'm not turning these objects back into lambdas, because they are named objects on purpose and other code refers to them. The same rename goes into the Verac and Torag kit closures. The stat-map closures, such as `ItemLibraryItemStaffAncientClosure1x1`, get `map` instead. Parameter names don't affect overriding, so no caller changes. Existing tests that check item requirements and stats should still pass. A quick check that the Karil kit keeps its RANGED 70 requirement is enough.